The person repository interface has outgrown the generic base repository it extends. Its method names are terse and collide with the generic ones: countAll, update, isDeleted, markAsDeleted. That makes call sites hard to read and hides what each call does. Lookups that can miss a person claim to return a non-null Person. Person now lives in the organization models package. I want the repository to stand on its own and say what it does in its method names, return nullable results wherever a person may be absent, and use the relocated Person type, matching the other repositories being reworked alongside it.

Right now PersonRepository extends BaseRepository<Person, Long> and adds a set of generic-sounding suspend methods: isDeleted, countAll, upsert, update, upsertAll, getFiltered, deleteOlderThan, getHardDeleted and markAsDeleted. It imports Person from the old contacts package. Two signatures are stricter than the data allows. getByLocalId returns a non-null Person, and its doc even stresses the contrast with the nullable getByJalvolorId. createPerson is also non-null. A local id with no matching row has no honest answer, so callers probably end up crashing or guarding around it.

I am dropping the BaseRepository supertype here, as in ActivityRepository, NoteRepository, FileRepository and LeadRepository. Keeping a shared generic base would preserve the vague names I want to get rid of. In its place I declare four non-suspend methods directly: upsertPersonWithFields, refreshLocalId, getPersonByLocalId and findByRemoteId. These probably cover what callers used from the base, and the base's actual members still need a check against them. The other methods get names that state their effect. countAll becomes count, getByPhoneNumber becomes findPersonByPhone, getFlowByLocalId becomes getPersonFlow, and getPagedPersons becomes getPersonsPagingFlow. The hard-delete pair becomes deleteHardDeletedBefore and getDeletedPersons. isDeleted and markAsDeleted become existsByJalvolorId and existsByLocalId. Those two keep their Boolean return but now read as existence checks, so I need to confirm each implementation actually answers that question rather than mutating state. getByLocalId becomes Person?, and its doc now says it is null when no local id matches. createPerson becomes getOrCreatePerson returning Person?, which allows a lookup-or-insert that can still fail.

The import switches to app.models.organization.Person. Every implementation and caller therefore needs updating: the Room or DAO-backed implementation, fakes, and every call site of the renamed methods. Call sites of getByLocalId and createPerson must now handle null explicitly. That means a real branch for the missing case, not a blanket !!. Any code that relied on BaseRepository polymorphism over PersonRepository also needs a look, since that supertype no longer applies here.

Tests should pin down several behaviours. getByLocalId returns null for an unknown id and the person for a known one. existsByLocalId and existsByJalvolorId are true only when a matching row exists. getOrCreatePerson returns the existing person for a known Jalvolor id without creating a duplicate. deleteHardDeletedBefore removes only rows older than the timestamp and reports that count. findPersonByPhone returns null when nothing matches.